A quick double tap on a waypoint can open its edit sheet twice, stacking two copies, and may leave the soft "please wait" indicator on. Two rapid requests for the same waypoint's edit sheet should open exactly one sheet and leave no wait showing.

Opening a waypoint's edit sheet goes through `showEditDialog` on the waypoints manager. Nothing appears to stop a second request that arrives before the first sheet is up, so a double tap probably adds two `WaypointEditBottomSheet` fragments. The wait bookkeeping around that call is also suspect: if a repeated request is simply dropped, the soft wait it turned on may never be cleared. I want a test that pins down both points before I settle on a guard in the manager, and the guard's details still need a look there.

The test places a waypoint the way a user does. It taps the waypoint button, long-presses the map, types "Hut" and saves. It then calls `showEditDialog(hut, false)` twice in a row. Calling the manager directly instead of simulating two taps keeps the timing deterministic and isolates the duplicate-open path. After a short idle it asserts that exactly one `WaypointEditBottomSheet` is among the activity's fragments. It also asserts that `isSoftShowingWait` is false, so a dropped second request cannot leave the wait indicator stuck.